The shared base and utility components used across the app (header view, theme colour holder, key/value model, intent helper, list widget) have been reorganised and renamed. The doctor-schedule registration note screen, which shows the confirmed booking details after registering, still targets the old names, so it no longer builds. It needs to work against the current shared API, with exactly the same behaviour as before. The header, colours and detail rows should follow the normal or hospital theme as they do now, and the back button should still go home. Otherwise the whole registration flow is blocked.

This screen builds an eight-row key/value list from the user's real name, ID card and the positional `infos` array. It sets up a `HeaderView` whose title is `register_note_title`, and picks between two colour schemes based on `flag`. When `flag` is 0 it calls `setHome()` on the header and paints `layout` and `note_title` with `Toption.theme_color`. Any other value also calls `setHospital_theme_flag(true)` and uses `Toption.hospital_theme_color`. Labels are attached with `KeyValueModel.key(int)`, the list widget comes from the `widget` package, and the back button calls `IntentUtils.startActivity(..., HomeMainActivity.class, null)` before `finish()`.

The need is purely to follow the shared components, which have been renamed. The sibling registration screens (lock, submit, remind) are moving to the same names: `setDefaultRightIcon()` instead of `setHome()`, `setDark(true)` instead of the hospital theme flag, `primaryColor` and `accentColor` instead of `theme_color` and `hospital_theme_color`. Keeping this file on the old names would leave the flow half-migrated and unbuildable. So I map each old call to its counterpart. `LinearListView` is imported from the `ui` package. `key(...)` becomes `setKey(...)`. The home navigation uses the two-argument `startActivity` overload instead of passing a null extras argument.

I don't want to add compatibility aliases in the shared classes, even though that would avoid touching this file. The other registration activities are already moving to the new names, and aliases would leave two spellings of every theme and header call in circulation. Some points need a look. I should confirm that the two-argument `startActivity` behaves like the old call with null extras, that `setDefaultRightIcon()` still gives the header the same go-home action `setHome()` did, and that `setKey` still takes a string resource id the way `key` did. If any of them differs, this screen's behaviour changes quietly, and the aim here is a pure rename.

The edge cases are mostly about keeping behaviour. `init(savedInstanceState)` must still run before the header, `initData` and `initUI`, because all three read the restored `flag`. The odd label mapping has to survive the rename exactly. Rows 5 and 6 use `register_info_text_8` and `_9`, and rows 7 and 8 use `_6` and `_7`, because the string ids don't follow the row order. A null `message` still just leaves `note_msg` empty. `infos` is read by position from indices 1 through 6, so nothing about its order changes here.

Beyond this file, every other caller of the old names has to move at the same time or the build stays broken. That includes the lock and submit screens, where `onLoadFinish` becomes `onLoadingResult`, and `Toaster.show` and `DialogHelper.exit` go through their new names too. I'll search the project for any leftover `theme_color`, `hospital_theme_color`, `setHome` and `setHospital_theme_flag` references. Note that `hospital_theme_color` maps to `accentColor` while `theme_color` maps to `primaryColor`. In the remind screen `valid_layout` keeps the primary colour in both branches, so I must not "fix" that by reflex.

A test should pin down four things. First, with `flag` 0 the background and title use `primaryColor`, and with any other value they use `accentColor`. Second, the header goes dark only in the non-zero case. Third, the list has eight rows whose labels follow the 1, 2, 3, 4, 8, 9, 6, 7 order, with the matching values. Fourth, tapping back starts `HomeMainActivity` and finishes the current activity.